The ad manager gets stuck after transient failures. If the host activity is missing the first time config loads, later calls report success even though no config was ever built. After one failed ad load, the instance stops uploading page-view logs for good. The receive and fail callbacks crash when the activity has already been collected. A static ad shown after a GIF is still treated as a GIF. Downloaded images can be garbage-collected before the UI thread shows them, which turns good loads into internal errors. Each load should stand on its own and recover cleanly.

In onLoadConfig, the pattern flag is set to true as the first thing inside the guarded block, before getActivity() is checked. If the activity is null, the method returns false. Every later call then skips the block and returns true, even though SysConfig, the device info and the install flag were never set up. The same happens for any other early exit later in that block. The fix is to set pattern only as the last statement, after sc is built and getdevicesinfo and setPackegeInstallFlag have run. Each failed attempt then leaves the flag false, and the next call tries again under the same AdView.mylock. Re-reading the metadata on every call until it succeeds costs little, because a successful read still short-circuits.

The page-view upload checks mErrorCode == null. Code in this file only ever sets the field to INTERNAL_ERROR and never clears it, so one failure disables PV uploads for the rest of the instance's life. The right place to reset it is sendRequest, just before the new AdServerConnectionTask is created and executed. That way each load starts clean, and a failure during that load still blocks its own upload. Clearing it when the view is shown would be too late, since an error from the earlier load would already have gated it.

Both notifyAdFailedToReceiveAd and notifyAdReceived call activity.isFinishing() on the result of getActivity(). That result can be null once the activity is gone, which is presumably why onLoadConfig already checks for it. I'll add a null check ahead of the existing conditions so a collected activity takes the same log-and-return path as a finishing one. In createView, isOrNotGif is set to true for the GifMovieView branch but is never reset. I'll set it to false explicitly in the AdImageView branch so a static ad after a GIF isn't handled as one.

The image handoff is the subtle part. The worker thread decodes a Drawable or Bitmap, keeps it only in a WeakReference field, and sends an empty REFRESH_VIEW_UI message. Between the send and the handler running, the object can be collected, and showAdView then takes its failure path. I could turn those fields into strong references. But the fields are weak on purpose, so this instance doesn't pin large images after display. A smaller fix is to pass the image as the message's obj through obtainMessage. The queued message holds a strong reference until it has been handled, so the object stays reachable through showAdView even if the handler still reads the weak field. The weak fields stay as they are. In the bitmap path, b may be null from decodeStream, or may be left unassigned in the other branch. A null obj is harmless there and still ends in showAdView's failure branch. I should check that b is initialized on that path so the sendMessage call compiles, and whether the handler should read msg.obj directly.

The comments next to each of these spots describe the old behaviour: the pattern ordering, the weak handoff, and the "never uploads again" note. They need rewording to match. SysConfig's c2 now comes from getC2ID(app_id). That doesn't change the call here, which passes "" as the third argument.

Tests should cover these cases:
- onLoadConfig returns false with a null activity and then true once an activity is available, with sc non-null.
- After a failed load, a successful load uploads PV again.
- Both notify callbacks return without throwing when the activity has been collected.
- isOrNotGif is false for an image ad that follows a GIF.
- Under GC pressure, a decoded image queued for REFRESH_VIEW_UI still reaches showAdView.